The account and router external APIs have been renamed: LoginCallback is now LoginActionCallback, and the page request builder is now StartPageConfig. As a result, the reservation-list wish-list opener no longer compiles. It needs to build against the new names and keep behaving exactly as before.

LoginSuccessWishListOpener implements LoginCallback. It opens the wish list page with the clicked view's context whenever the callback fires, and it ignores the isLogin flag. It imports PageRequestBuilder and aliases KRouter as PageRouter. Now that the account_external service exposes LoginActionCallback and the router exposes StartPageConfig, those imports break. The other fnb Kotlin files are being moved to the new names in the same way. For the router class, I keep the local name through an import alias, StartPageConfig as PageRequestBuilder, the same trick already used for KRouter as PageRouter. That leaves the body untouched and keeps the edit small. The callback is used as a supertype, so I rename it directly rather than alias it.

I should still check that LoginActionCallback declares the same members with the same signatures as LoginCallback. If it does not, the overrides in the body will not compile. The Java caller in FnbEventDetailsFragment overrides onSuccess, which is at least a hint. A test should confirm that the wish list still opens when the callback fires, whatever the isLogin value.